The mini-app environment reports the page's height and width in dp by measuring the current activity's inner fragment. It reads the fragment's contentView. It should read the fragment's own root view instead, so the size reflects the fragment's actual layout and stays consistent with the related fragment changes.

Both getters in TUNIExtraEnvImpl take the current activity from miniApp's contextManager. If it is a GZLBaseActivity, they take its innerFragment and build a Size from fragment?.contentView. When that is non-null, they convert the height or width with DPUtils.px2dp. The other files change together with this one, and I expect contentView on the fragment is being removed or no longer stands for the fragment's root. The standard fragment `view` property is the value to measure. I keep the change minimal: I swap the source of the size in both places and leave the null checks and dp conversion as they are.

One edge case is that `view` is null before onCreateView or after the view is destroyed. That gives a null size, which the existing null check already handles. A view that is not laid out yet reports zero width and height. A test should check that both values equal the px2dp of the root view's measured dimensions. It should also cover the fallback path when the fragment has no view. Other callers of contentView still need a look.